When the story detail screen or the "my stories" list fails to reach the server, the loading dialog stays on screen after the connection-error message. The user is stuck behind a spinner that never goes away. A failed load should close the loading dialog like a finished one does.

In StoryDetailActivity and MoreStoriesActivity, the request observers call dismissLoading only on the success or result-code paths. When the request throws, onError runs only the base handler, which shows the connection error. Nothing closes the loading dialog. The simplest fix is to override onError in each of these observers, call super so the error message still appears, and then call dismissLoading. The detail screen has more than one request that needs this, for the story and for its comments. I could instead move the dismissal into the shared base observer. That would change behaviour for every screen that uses it, so I am keeping the fix local to these two activities.

The tests in StoryJobsTest already wait for the connection error on both screens. Right after that wait, each test should assert that ShadowDialog's latest dialog is not showing. For the detail test that means after both the story and its comments have failed. For myStoriesEndAtTheServer it means before the test checks the empty page.